Two problems in the cloud alarm helper. First, after an alarm operation succeeds, building the event that gets posted can crash with a NullPointerException when the per-device alarm cache has no entry for that device. Second, when a one-time alarm is set for a time that has already passed today, the code moves it to "tomorrow" by incrementing the day number. On the last day of a month or year, that yields an invalid date such as day 32. Operations should not crash, and the rolled-over date should always be a real calendar date.

In the success callbacks, the helper builds an EventAlarmBean and posts it on the EventBus. It fills in the alarm list with alarmMap.get(deviceId).getAlarmList(), or with the device.getId() key in the topic path. Nothing checks that the map holds an entry first, so a device whose alarms were never cached crashes here. Two callbacks already pass alarmMap.get(deviceId) to callback.onOperationAlarmSucceed, which may be null, and then go on to build the event. In the two places where only the list is dereferenced, I will guard the lookup and pass a null list. The event still goes out with device and topic information. In the two callbacks that dereference the map entry further down, I will return right after notifying the callback when the entry is null. Listeners still get their callback, and nothing crashes. I still need to check that EventBus subscribers cope with a null alarmList.

For the past-time adjustment, the code compares selectedTime with currentTime. If the selected time is not later, it sets day to currentDay + 1, which ignores month and year boundaries. A Calendar instance is already present in that method. Calling calendar.add(Calendar.DATE, 1) and reading back YEAR, MONTH + 1 and DATE lets Calendar handle the rollover. I set year and month on alarmCloudBean as well, because both can change. This is better than hand-coding month lengths and leap years. I need to confirm that calendar holds the current date at that point, not the selected time, and that currentDay is no longer needed afterwards.

Tests should cover month-end, December 31 and February 28/29 with a time already past, and expect the next valid date. They should also run each success path with an empty alarmMap and expect no exception.